On the brand profile screen, a navigation that is waiting on the user's location can get stuck. This happens when the user grants location permission or returns from settings with location turned on. Also, when a new brand result arrives, items the user already added disappear from the list, and location updates keep running after the screen is paused. The navigation should continue once location is available, added items should stay in the list, and updates should stop while the screen is not in front.

Right now the permission callback only calls requestLocation() when permission is granted, and the resume path does the same when the permission check and isLocationEnabled() pass. If pendingNavigation was set while we waited for permission or settings, nothing picks it up again. So in both places, after requesting location, I check pendingNavigation and call navigateWhenLocationReady(). I use that existing helper rather than navigating directly, because the location may not have arrived yet. There is also no onPause override, so location updates probably keep firing in the background. I add one that calls stopLocationUpdates() before super.onPause(). The resume path already restarts updates.

In the brand result observer, pendingItems.clear() throws away AdditionItem entries along with the offline entry. The comment says pendingItems as a whole is rebuilt, but only the offline entry should be, so I remove everything except AdapterItem.AdditionItem. Afterwards I submit products plus pendingItems to productAdapter. The earlier products-only submit stays and is overwritten right after. A test should check that an AdditionItem survives a second brand result. It should also check that the offline entry appears exactly once, that a pending navigation completes after a permission grant, and that updates stop on pause.